Page ads from the old magazine store lose their record ids. The store's reply names each record's id "record_id", but the parser reads a different key, so every ad item ends up with an empty id. Ads need their real ids so each one can be identified, and the existing test should confirm it.

In PageAD, the nested ADItem.parseJSON reads the id with optString("id"). Its other fields use the "record_"-prefixed keys, record_image_url and record_gotoUrl, and the store's reply in the test fixture also sends "record_id". So the lookup misses, and optString hands back an empty string with no error. That is why the problem goes unnoticed: duration still parses, and the test only checks that field. The fix is to read "record_id" so the key matches the rest of the record. I won't also fall back to "id". Nothing in the fixture sends it, and probably no reply does.

The existing test pageAdKeepsItsDuration already feeds a record with record_id "1", so I extend it rather than add a new one. It should assert that the first record's id is "1", and I rename it to match. The id field may not be reachable from the test, so I read it through ReflectionHelpers.getField.